Saving a new stomach size on the profile screen rewrites every stored measurement record. Today it also stamps each record's hip (basan) size with a leftover butt value instead of the user's saved hip size. The records end up disagreeing with the user row. Saving the stomach should change only the stomach size and leave every other size as the user has it stored.

In ProfileSaveListener, the stomach save first updates the user row through updateDoreMeasures, and that call passes currentUser.doreBasan. The loop over profile.records then calls recordStore.updateDoreValues with profile.buttValue in the same slot. So the user row and the records get different hip sizes, and the comment there even points this out. buttValue belongs to a different edit flow and may be stale or never set in this one. I'll pass profile.currentUser.doreBasan in the loop so it matches the user update. I'll also reword the comment so it no longer describes the mismatch.

Sibling listeners seem to have the same cross-field leak, with thighValue or stomachValue leaking into other fields. Those need the same fix so each save touches only its own size. The else branch here, which inserts a first record, still needs a look for the same issue. A test should save a stomach value after a different butt value was entered. It should then check that every record's doreBasan equals the user's stored doreBasan and that only doreShekam changed.